In PlayStatus, makeChangedPlayStatus builds its result in a map called just "d". Anyone reading the method has to trace the whole loop to learn what it holds. The local should say that it collects the entries that changed, with no change in behaviour.

makeChangedPlayStatus builds two string-keyed maps, curString and prevString. It then loops over the keys. When a key is missing from prevString, or its current value is not equal to the previous one, it parses the key to an Integer and stores it with the current value in a HashMap<Integer, Integer> named d, which it returns. The single-letter name is the only unclear part, because the other locals already have descriptive names. I'll rename it to changed, which matches the method name and getChangedPlayStatus.

This is a rename of a local variable only. The declaration, the put inside the condition, and the return all need the new name. Since the variable is local to this method, nothing else in the file or project is affected. The comparison logic, the Integer.parseInt call and the return type stay as they are. A test adds nothing, but an existing test that feeds differing previous and current states and checks the returned keys and values should still pass unchanged.